Both constructors of SummaryListAdapter take the list of summary items under the parameter name `testArray`. The name suggests throwaway test data and says nothing about what the adapter shows. Callers and maintainers reading the signature should see a name that says it holds the summaries to display. Behaviour must not change.

SummaryListAdapter extends ArrayAdapter<SummaryEntity> and has two constructors. One takes a playerPosition. The other leaves playerPosition at 0 until setPlayerPosition is called. Both accept a List<SummaryEntity> named `testArray` and pass it to super along with R.layout.row_summaries_layout. The name is probably left over from early prototyping. It misleads, because the list is the real data set the adapter renders. I rename it to `summaries` in both constructors, since the two overloads should stay consistent.

This is purely a rename of a parameter local to each constructor. The value passed to super stays the same, and so do the assignments to context, usedBy and categoryName. Java parameter names are not part of the signature, so no caller needs to change and no other file is touched. I only need to confirm that nothing else inside the constructor bodies still refers to `testArray`, otherwise it won't compile. The behaviour stays identical, so no new test is needed. A successful build and the existing list screens rendering as before are enough.